The table-cell writer still builds its span attributes with the old attribute type. Meanwhile ElementNode.addAttribute is being moved to accept only the consolidated attribute type. TableCellFormat has to use that same type so the module compiles again and all writers share one attribute model.

In TableCellFormat, the cell's style node gets a span attribute in two places. One is the "next cell does not exist" branch, taking its name from OddTypeStrings or ValueHolder4 depending on horizontal, with colspan as the value. The other is when columnSpan is non-null, with its value. Both construct Attribute3. ElementNode is being changed so that addAttribute takes Attribute2 and getSegments returns Attribute2[], and it now implements ItemSource2 instead of AttributeSource. After that, these calls no longer type-check.

The fix is the obvious one: construct Attribute2 with the same name and value arguments. I could keep an overload of addAttribute for Attribute3 in ElementNode, but that keeps two parallel types alive, and every other writer (TableRow, RunFonts, PageSettings, SprmList and others) is moving to Attribute2 anyway. Names and values stay exactly as they are. A test should check that the span attributes still come out with the same names and values, including for both horizontal and vertical cells with no following cell.